A powered Ore Pulverizer should give off the light level set in the config. Today the value is read from the block properties, which are built before the config loads, so a changed setting is ignored. The emitted light should follow the loaded config, and tests should check the light the game actually uses.

Right now OrePulverizerBlock has lightFor(state), which returns Config.lightLevel() when the state is POWERED and 0 otherwise. The block properties compute their light value when the block states are built, and that happens before the config has loaded, so the configured level probably never reaches the world. The tests read BlockState.lightEmission(), which returns that precomputed value, so they can't catch the problem. I'll override Forge's getLightEmission(state, level, pos) on the block to return lightFor(state). Forge calls that every time the engine needs light, so the config value is current. Fixing the properties to wait for the config isn't possible, because the states exist first.

The test helper in Game needs a light(level, pos) method that asks the block's getLightEmission the same way the light engine would. PulverizerTest should use it on the server level: 0 when off, 10 when toggled active, 0 again after toggling back, and on the client level for the 10. A state with no POWERED property still gives 0.